RegionInfoMapper builds its result by constructing RxJava's internal ObservableJust directly and wrapping it in RxJavaPlugins.onAssembly. This ties the mapper to internal RxJava classes that are not part of the public API and could change between versions, and it makes the code harder to read. The mapper should use only public RxJava API, and its emitted values should stay exactly as they are now.

Right now apply() casts pair.first to RegionState. When StateChecks.hasPosition fails, it emits RegionInfoContainer.EMPTY, held in a local variable, through a hand-built ObservableJust. If there is a position and the Optional in pair.second holds a RegionInfoResponse, it returns a container built from GeoUtils.toPoint(regionState.getLocationInfo()) plus the response, wrapped in ObservableJust and RxJavaPlugins.onAssembly. Otherwise it emits EMPTY again. The EMPTY paths get their onAssembly call at the end through ret. Every path goes through the assembly hook exactly once.

Observable.just(item) does the same thing: it creates an ObservableJust and routes it through RxJavaPlugins.onAssembly. So I can swap every manual construction for Observable.just, drop the final onAssembly wrap, and remove the ObservableJust and RxJavaPlugins imports. Hook behaviour stays one call per path, with no double wrapping. The local emptyRegionInfoContainer variable adds nothing, so I will inline RegionInfoContainer.EMPTY. The shared EMPTY instance is still emitted by reference, which matters if callers compare by identity. Nothing else should need to change, since the return type and values are unchanged. A test should check each branch: with no position, emit EMPTY; with a position and an empty Optional, emit EMPTY; with a position and a response, emit a single container holding that response, and completion.